Relocating a service with opsctl misbehaves in several corner cases. When a database instance has no user-assigned name, naming it as the source or target instance either fails outright or never matches, even though the internal instance name is what users see. A service with no hosting members crashes instead of reporting the usual PRKZ-1408 error. Running with -eval when no matching service is online on the current node actually performs the relocation instead of only evaluating. Relocation warnings also come back as plain errors. All of these should behave predictably.

Today the source and target instance lookups walk the database instances and compare `di.getUserAssignedName()` directly against `sourceInstName` or `targetInstName`. If an instance has no user-assigned name, that call returns null and `equals` throws. If it returns an empty string, the instance can never match, so `fromNode` or `toNode` stays null and the 2107 error follows. In both loops I will fall back to `di.getName()` when the user-assigned name is null or empty. The loops still do not break on the first match, so the last matching instance still wins. I am not changing that.

In the per-service check, `service.getHostingMembers().split(" ")` throws when a service has no hosting members. I could special-case this and raise an error right there. It is simpler to treat a null value as an empty array. Then no node is found in the list, and the existing path raises 1408 as it does for any service that is not hosted on the node. A hosting value that is an empty string already splits into a single empty entry, which also matches no node. So both forms reach the same error.

The -eval problem is structural. `serviceList` holds only services that are online on `fromNode`, and evaluation returns from inside the loop. When the list is empty, either because no -s was given or because none of the named services are online there, the loop never runs. Execution then falls through to the real relocation even though the user asked only for an evaluation. That is the wrong default for a dry-run option. I will return right after the loop whenever EVAL is set. Only the first service is still evaluated, and I will reword the comments to match.

When `RelocateException` is mapped to `FrameworkException`, the warning nature is lost. I want to pass `re.isWarn()` through. I still need to confirm that `RelocateException` exposes `isWarn()` and that a `FrameworkException(boolean, String)` constructor exists, and check that the driver turns the warn flag into the right output and exit status. The driver is also being tidied so the command-line error path closes the CA log, context and trace logger before exiting.

Tests should cover three things. First, with instances that have no user-assigned names, a relocation using -oldinst and -newinst with internal names succeeds and moves the service to the right node. Second, a service with an empty hosting list exits 1 with output starting with PRKZ-1408. Third, `relocate service -db orcl -currentnode node1 -eval` with no services exits 0 and leaves the service where it was.